The study record screen calls the status-bar builder and the fragment manager through single-letter methods like m(), b(true), d(...) and a(), so nobody can tell what the screen configures. It should use the real, readable API names, with the same appearance and behaviour.

In onCreate, after super.onCreate, the screen chains ImmersionBar.with(this).m().b(true).e(true).d(R.color.white).i(). The only clue to what this does is the comment saying the bar is styled with R.color.white. In initViews it takes a transaction from m().a(), calls b(R.id.fragment, StudyRecordFragment.newInstance()) and then a(). These single-letter names are unclear. The neighbouring files are being moved to named calls for RxJava, RecyclerView, EventBus and AlertDialog, and this activity should read the same way.

My mapping is reset, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white) and init() for the bar. For the fragment it is getSupportFragmentManager().beginTransaction(), replace(...) without a tag, then commit(). I infer this from argument types and call order, so it is probably right but needs a check against the library signatures. Because replace takes the id and fragment argument and commit takes none, their order is not the main risk. A test should confirm that R.id.fragment holds a StudyRecordFragment after launch, and that the status bar is white with dark icons.